Every activity test that needs a logged-in user builds its own SessionManager session from the same hard-coded user details, and several tests open the navigation drawer by hand. This duplication makes the suite harder to keep consistent. The tests should share one common way to sign in and open the drawer, and UpdateProfileActivityTest should use it.

Right now UpdateProfileActivityTest starts its profile-update test by creating a SessionManager on RuntimeEnvironment.getApplication() and calling createLoginSession with "1", "Test User", "9876543210", "test@example.com" and "Teacher". SignOutTest, MyProfileActivityTest, MyOrdersActivityTest and ChangePasswordActivityTest repeat that same call word for word. Some of them also open the drawer with drawerLayout.openDrawer(Gravity.START). I am moving this into AppTestBase as a signIn() helper and an openDrawer(HomeActivity) helper. That way the test user is defined in one place, and a test that signs in reads as a single step.

In this file the change is to call signIn() and drop the RuntimeEnvironment import, which nothing else here uses. The existing assertions, that the update is saved and MyProfileActivity then shows it, should behave the same. The helper has to create exactly the same session data, because MyProfileActivityTest checks for those literal name, mobile, email and profession strings. In MyOrdersActivityTest and ChangePasswordActivityTest, the @Before methods are currently named signIn, which would hide the inherited helper. They need a new name.